The code that builds profile highlight JSON uses meaningless local names. In the highlight fragment the genre loop juggles gObj1 and gObj2 next to a String gObj, and the keyword branch adds gObj4. Readers can't tell the map from the JSON object or a genre entry from a text entry. The listeners that parse profiles reuse a bare obj for both whole responses and single highlight entries. I want these locals renamed so each name says what the value holds. Behaviour, JSON keys and output must stay exactly as they are.

In the highlight fragment's save path, each entry of highlightColors does two things. It becomes a MenuItem added to selectedItems, and it becomes a HashMap with type, genre, color and text, wrapped in a JSONObject. The for loop's update clause puts that JSONObject into genreHighlights, so the variable must be declared outside the loop and assigned in the body. Its name is gObj2, the map is gObj1, and the colour string is gObj. The keyword branch builds gObj4 and obj the same way for textHighlights. The gObj prefix says nothing about which value is a map, which is JSON, and which is a colour. That makes the update-clause trick harder to follow.

I'll rename by role: genreMap and genreJson in the loop, textMap and textJson in the keyword branch. The comment on the loop names the variable the update clause appends, so it has to follow the rename. I'm leaving gObj and key alone for now, although gObj still needs a better name later. I'm not restructuring the loop to put() inside the body. That would be a behaviour-neutral but larger edit, and I want this one to be purely names.

The same vagueness appears elsewhere. The detail fragment and the profile-info listener read single highlight entries through obj, so highlight fits there. The list and selected-profile listeners parse a whole response string with new JSONObject(data), so json suits them. Every key string, every cast and the existing exception handling stay untouched. A test should check that the genre and text arrays serialise with the same keys and values as before, including the keyword entry with genre "Keyword" and colour F8E71C. It should also check that the text array is still used alone, possibly as "[]", when there are no coloured keywords.